The device event listener callbacks are named after events they do not deliver, and this misleads anyone implementing them. The callback that reports a device state change is named as if the device had been removed. LED theme and LED colour updates arrive through "room" callbacks. Battery, schedule, fault and sensor reports also have unrelated names. The callbacks should be renamed so that each name states the event it carries, such as state change, schedule, fault, battery, LED theme or LED colour. Behaviour must stay exactly as it is today.

Today the gateway protocol resolves an outlet state report and calls `onDeviceRemoved`. It writes the red, green and blue readings into max, target and current value, then calls `onRoomRemoved`. It passes a `LedConfig` theme through `onRoomChanged`, and a sensor reading through `onNodeReady`. The Chinese comments in the device controller already describe these as state change, schedule, fault and battery responses, so only the names are wrong. In this activity, the state callback logs under "DeviceStateChangedHandle" and posts code 1. The LED colour callback posts a device message, and the theme callback uses the device id as the message code. `onDeviceStatus` and `onDeviceUpdated` do nothing here. I am renaming these in place: `onDeviceStateChanged`, `onDeviceSchedule`, `onDeviceFault`, `onDeviceBattery`, `onLedThemeChanged` and `onLedColorChanged`. I am not adding correctly named methods next to the old ones, because two entry points per event would split dispatch and leave the misleading names in use.

Renaming an interface method breaks every implementer at once. So the interface, the gateway protocol dispatch, the device controller's forwarding loops, the home activity and this activity all have to change together, along with the sensor, scene, security and time-window callbacks. Any other implementers still need a look, and `@Override` will flag a missed one. In the controller, the battery parameters become `battery` and `batteryLevel`. The second one is the value that sets the record locked when it is above 1. None of the handler bodies change. A test should check that each gateway report reaches the callback with the matching name, carrying the same device, RGB values or theme id. It should also check that the handler message codes are unchanged.